Several Verilog tooling classes use names that don't say what they hold, such as `class1`, `type1`, `it1`, `ticket`, and the misspelled `containmentCandiate`. There are also leftover `Object` aliases and needless casts. Rename these to meaningful names and tidy the casts so the code is easier to read and maintain, with no change in behaviour.

In `CheckNamingConventions.checkImplicitDeclaration`, the parameter `class1` is the EObject class that gets passed to `reportNamingIssue` for a `SimpleAssignmentExpression`'s implicit declaration. The name says nothing about its role, so I'll call it `declarationClass`. It's a private method with a local parameter, so callers are unaffected and the signature type stays the same. The method still checks `instanceof SimpleAssignmentExpression` and reports on the same feature.

The same cleanup goes across the related files. I'm fixing the `containmentCandiate` misspelling, and replacing `type1`/`type2` with `signature`/`returnType` and `ticket` with `result` or `builder`. In `addDescription`, I'm dropping the `Object` aliases x/y/z and their casts, and renaming `isPseudoAssignment` to `isVerilogUnit`, since that flag actually tests `VerilogUnit`. All of these are pure renames or cast removals, so there are no edge cases beyond making sure every reference is updated consistently. Existing validation and indexing tests should still pass unchanged, and that is the whole point. No new test is needed.